The order form's phone and email menu items still read the bound mobile and email from session fields that the rest of the app no longer fills in. The session now keeps these values under other names, so the "bind first" checks here must read from where the values are actually stored. Otherwise the screen falls out of step with registration and the verification screens.

Right now, tapping tv_menu_phone checks UserSession.mobile and shows the "请先绑定手机" toast when it is empty. tv_menu_email does the same with UserSession.email and "请先绑定邮箱". Registration in FragmentRegister now writes the mobile into UserSession.city and the email into UserSession.searchKeyword. VerifyTelActivity, VerifyEmailActivity, ForgetPayPwdActivity and FogetPsw_emailActivity are moving to read those same fields. If this screen keeps reading the old fields, it probably stops compiling, or it always sees an empty value and nags a user who already has a bound number or email.

The field names are unclear for what they hold. I could bring back mobile and email as separate fields, but registration does not fill them, so the two copies would drift apart. Reading the same fields as the other screens keeps one source. The login paths outside registration still need a look, to confirm they fill city and searchKeyword the same way. A test should cover both menus: a user with a bound mobile or email gets no toast, and a user with an empty value still gets the matching toast.